The generated binding classes, starting with LiveStatMenuBinding, get their default component from `g_2.a()` in the `b.k` package. That helper's name makes it hard to see what it returns. The parameterless `inflate` and `bind` overloads should take the default component from the standard data binding library entry point instead. Callers should see no change in behaviour, and the code should say what it does.

Right now the three convenience methods in LiveStatMenuBinding hand `g_2.a()` to the deprecated overloads that take a component. Those methods are `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind`. `g_2` is imported from `b.k`, and from its name alone I can't tell what it is. It is probably a wrapper around the library's default-component accessor. The data binding library already has a named call for this, `DataBindingUtil.getDefaultComponent()`, so I'll use that and drop the `b.k.g_2` import. I won't keep a local alias, because that would just carry the unclear name forward. Before removing anything I should check that `g_2.a()` really does nothing beyond returning the default component.

The same substitution is needed in every binding class: BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others. The import-only binding classes also need to be checked, and so does any other caller of `g_2`. Some comments still mention `g_2.a()` and are now stale. A test should inflate each binding through the convenience overloads and confirm that it gets the same component the explicit overloads receive from `getDefaultComponent()`.